AccessoriesVisibilityChecker still takes the generic LocaleProvider2, while the other region and eligibility checkers are moving to an account-based locale provider. It should take the same locale provider as those checkers, so all of them are wired and resolve locale the same way.

AccessoriesVisibilityChecker keeps a final LocaleProvider2 field, set through its constructor next to AccountCondition, RegionEntitlement and the vehicle Provider. RegionEligibilityChecker, UfrEligibilityChecker, RecallEntitlementChecker, CompositeCheckFactory and VehicleVideoPresenter are all being moved to AccountLocaleProvider. If this class stays on LocaleProvider2, the injection graph has to keep supplying both types. That is the reason to change it here rather than bridge the two with an adapter. An adapter would keep the old type alive without need.

The change is only to the field type and the constructor parameter. The assignment and the other dependencies stay the same. I still need to check that the locale method this class calls has the same name and meaning on AccountLocaleProvider. I also need to update whatever constructs this checker, probably a module or factory, and any test doubles. A test should pin down that visibility still follows the account locale together with the account condition, region entitlement and vehicle.